The check base classes each talk to the runner through their own vocabulary. Some use threat types with registerCheck and reportThreat, others config levels with markChecked and markDetected, and some snapshots. Each also overrides its own query (isDetected, isLevelEnabled, isAllowed). The checks should share one runner interface and one pair of query names, so they behave alike and are easier to maintain.

Right now CheckBase.report commits the runner's state with LONG_KEY_BITS. It then registers the check through runner.getThreatTypes().checkThreat() and records the result. On failure it calls noOpRecord, and on a trusted state it calls reportThreat. isDetected is implemented as isHighLevel of that threat. The sibling classes do the same job with different names, which is the real problem. I'm moving everything onto one shape. The runner's listener is handed to notifyCallback, the level comes from getThresholds(), onLevel marks the check, commit records a failure, and reportLevel reports. The query is isActive. For this class the level is getCheckValue4. DetectionBase uses getCheckValue8 and the flag checks use 9 and 11, so not every check keeps its own distinct value, since FlagCheck and DualFlagCheck both use 11.

Replacing noOpRecord with commit means a failure now gets recorded instead of going through what its name suggests is a no-op, so I need to confirm commit's semantics. Every caller of isDetected, and the runner API, has to move together with this. A test should confirm that report calls onLevel and reportLevel with getCheckValue4. It should also confirm that isActive follows isHighLevel for that value.